Across the helper classes (TipDialog, ImageUtils, AppHelper, MineBase and others), the many static methods that take a String and return its hash code all name that argument `a0`. The name says nothing about what the argument is, so every one of these lookups reads as opaque and is harder to review and maintain. I want the argument in each of these string-to-state methods to carry a meaningful name, applied the same way in every class. Their behaviour and signatures must stay exactly as they are, so no caller is affected.

In TipDialog, a large group of static methods share one shape. `codeOf`, `getStartState`, `initialState`, `keyState`, `lookup`, `next`, `nextState`, `pick`, `resolve`, `resolveState`, `resolveTipKey`, `showTip`, `startState`, `stateFor`, `stateForTip`, `stateIndex`, `stateOf`, `tipFor` and the one-argument `tipState` each take a single `java.lang.String a0` and return `a0.hashCode()`. In every case the string is used as a key that maps to an int state or code, but the name `a0` hides that. The same group recurs in the other helper classes with names such as `getImageCode`, `helperState` and `mineState`, so whatever name I pick should be used in all of them.

I'm limiting the rename to methods of exactly that form. Other methods also have an `a0`, but it plays a different role. In TipDialog, `getText(String a0)`, `loadValue(String a0)` and `decode(String a0)` ignore the argument and return an empty string. `decode(short[] a0, int a1, int a2, int a3)` has several positional parameters whose meaning is unclear to me. `defaultDisplay(WindowManager a0)` and `show(YoungModePwdDialog a0, View a1)` take objects rather than keys. Giving those a key-style name would be a guess, so they keep `a0`. The cut is per method, not per name: in ImageUtils, `decode(String)` returns an int hash and belongs to the group, while TipDialog's `decode(String)` returns an empty string and does not. I'll apply that rule one method at a time in each class rather than use a blind textual replace.

Renaming a parameter leaves the method name, the types, the return type and the body's logic unchanged, so the JVM descriptor is the same and existing call sites compile and link exactly as before. The one place a parameter name can be observed is reflection when classes are compiled with parameter metadata. That is probably not relied on, but I should check quickly that nothing reads parameter names before I assume it. Behaviour also stays the same at the edges: a null argument still throws NullPointerException from `hashCode()`, and the empty string still returns 0.

Because this convention spans TipDialog, ImageUtils, AppHelper, MineBase and further helper classes, I'll make the same rename in each of them in one pass so no class keeps the old form of the pattern. The no-argument overloads such as `tipState()`, `check()` and `tipCheck()` don't change. Fields like `tipState` and `weight` also stay as they are. The field and the methods named `tipState` can coexist, so no clash arises.

Since the logic doesn't change, a test should pin down that it really is untouched. For a sample of the renamed methods in each class, calling with a fixed string should equal that string's `hashCode()`, the empty string should give 0, and null should still throw NullPointerException. A compile check of the existing callers confirms that the signatures are unchanged.